When a chat's partner id arrives with the chat host still attached and the partner has no name, the chat listing breaks or shows the wrong thing. Such a chat should still be listed, with its avatar, and named by the bare partner id instead of being left blank.

Right now the avatar is drawn with item.partnerId.toInt(). That throws when the id carries the host suffix after an "@", and it also fails when the id is null. Later in the bind, vh.fullName.text is set to item.partnerFullname unconditionally. So a blank or missing name wipes out whatever an earlier fallback put in that view, which is probably the partner id. I'll take the part of the id before "@", use toIntOrNull, and default to 0. That way an odd id degrades to a generic avatar instead of crashing the bind.

For the name, I only assign partnerFullname when its trimmed text is non-empty (TextUtils.isEmpty). I still need to check that the earlier fallback strips the host itself. The test should load a second chat page with a nameless item whose partner_id ends in DefineManager.JID_TAIL, and assert that the row's name reads "7000002".